The main activity's naming is misleading and fragile. The storage permission request uses a request code called "contact permission", and the permission dialog's click handler repeats the bare literal 1, relying on a comment to stay in step with the activity. The shared account object is called a "helper" throughout the activity, fragments and tests, which hides what it is. Rename things so they say what they mean, and make the dialog and the activity share one request code so the permission result cannot quietly fall through to the wrong branch. Behaviour should not change.

Today MainActivity keeps a private constant, CONTACT_PERMISSION_REQUEST_CONTACTS, equal to 1. It is passed to ActivityCompat.requestPermissions together with STORAGE_PERMISSIONS and matched in onRequestPermissionsResult. PermissionDialogListener asks for the same storage permissions but passes a literal 1, with a comment saying it must equal the activity's constant or the result lands in the default branch. Nothing enforces that. The name is also wrong, because the request is for storage, not contacts. Separately, the activity exposes a UserAccount in a public field called helper, through a lazy getter getHelper(), and ActionBarFragment copies it into its own field, also called helper.

The real risk is the duplicated literal. If someone changes one value and forgets the other, the dialog path stops getting a handled result and nothing fails loudly. I want one constant, named for storage, that both places reference. It cannot stay private, because the listener is a separate class, but it does not need to be public either. The listener is package-private and calls into MainActivity, so a package-private static final int is enough. The comments that only existed to warn about keeping the two in sync become a short note that both use the same code.

For the account object I rename the field and getter to userAccount and getUserAccount(). The lazy creation stays as it is, since fragments can call it before onCreate sets the field, and onCreate still assigns a fresh instance. I could keep getHelper() as a deprecated alias, but every caller is inside the project: ActionBarFragment, MenuFragment, AudioManagerTabFragment, AudioEditorFragment, LoginTask, and the Robolectric tests (AccountTest, MainScreenTest, EditorRulesTest). A clean rename is simpler than carrying two names. AudioEditorFragment stores the result in a field named adHelper. I only update the call there and probably leave that local name for a later pass. While I am in these files I also do some small cleanups: the redundant outer parentheses on deviceName, the empty super() in ActionBarFragment's constructor, the needless ActionBarFragment.this qualifier in setTitle, and the SDK local in ExceptionDescriber. LoginTask's callback call needs a look too, so that it matches the method the callback type actually declares.

For edge cases, the numeric value of the request code stays 1, so any request already in flight still matches. The switch in onRequestPermissionsResult keeps the same body and only the case label changes. The deviceName expression stays the same because only grouping parentheses go. Any other file that still calls getHelper() or reads .helper will fail to compile, which is the check I want. Further files probably need the same mechanical update.

For tests, the existing suites should pass after switching to getUserAccount(), and that shows fragments and the activity still share one instance, for example logoutClearsUser and the menu showing the saved user. It would be worth pinning that a permission result sent with MainActivity.STORAGE_PERMISSION_REQUEST reaches the handled branch, whether the request comes from the direct path or from PermissionDialogListener.